When a video renders into VideoTextureView, there is no way to fit it to a target area while keeping its aspect ratio, so ad or fullscreen video can appear stretched. Callers need VideoTextureView to offer setAspectRatio(width, height, targetWidth, targetHeight), matching the surface-view path.

VideoTextureView is a TextureView. It already handles surface setup for the ExoPlayer through PlayerSurfaceTask, TaskExecutor2 and VideoSurfaceListener. It has no way to size itself to the video's proportions. The surface-based counterpart, VideoAdSurfaceView, is getting a setAspectRatio with the same four arguments. The ad host is also gaining fullscreen and aspect-ratio hooks, so the texture path has to respond to the same call or it will fall behind. I'm adding a public final setAspectRatio(width, height, targetWidth, targetHeight). It posts an AspectRatioUpdater built from those values and the view itself, so the layout change happens on the view's own thread, whatever thread the caller is on.

I'm putting the sizing logic in a separate Runnable rather than computing layout params inline. That keeps the view thin and fits its existing pattern of handing work to task objects. AspectRatioUpdater should probably follow the same rules as the surface view: skip the update when any size is non-positive or when there are no layout params, and otherwise fit the largest rectangle with the video's ratio inside the target area. That class needs checking. A test should post the call from a background thread and check the resulting width and height for wider and taller targets, and check that zero sizes are ignored.